The channel screen's pager shows nothing useful. Every tab (Home, Videos, Live, Shorts, Shows, Podcasts, Playlists, Posts, About) renders only the header spacer, so users see a blank page under the tab strip. List feeds are also incomplete. When a feed fails, the error slot is empty and offers no retry. While a feed loads, the loading slot is empty too. Video lists draw every entry as a short tile, even in list view. Each tab should show its real content, with working errors and retry, visible loading placeholders, proper rows and cards, and home shelves that can be expanded.

Right now the `HorizontalPager` in `ChannelPagerBody` builds one `LazyColumn` per page that holds nothing but `channelScrollHead`. No tab gets past the spacer. A local `playlistPage` composable exists inside the body, and it does the right things: sticky spacer, empty phrase, card or row depending on `columns`, and `ListLoadMore` gated on `pager.settledPage`. But nothing calls it. In `feedTail`, the error branch and the loading branch both emit empty items. `channelVideoItems` renders `ShortTile` in all three layouts, so long-form videos in list view look like shorts.

The fix is to make the pager's page content choose per tab. I'm giving that job to `ChannelExternalSyntheticLambda8`, a content object whose name is unclear. It takes the tabs, the state, every list state, the padding, the header dimensions, the callbacks, the pager and the filters. It resolves the `ChannelTab` for the page and composes only that tab. An index past the end of `tabs` composes nothing. Shorts open by id, so I wrap `onOpenShorts` in a lambda that pulls `video.id`. I considered growing a big `when` inside the body, but the body is already long. Keeping the per-tab dispatch in one dedicated object keeps `ChannelPagerBody` readable.

The per-page lists need to read the header offset themselves. So I stop delegating `shadowHeight` straight from `remember` and keep the `MutableFloatState` as `shadowHeightState`. The local `shadowHeight` still reads from it, and I pass the state object down. The playlist page moves out of the body into a top-level `channelPlaylistPage`, so the page content can call it. Its list content comes from `ChannelShelfLambda`, which now works in `Dp` and `PlaylistRef` and keys items by `id`. Home needs shelves that expand. I'm adding `expandedShelves`, a `SnapshotStateMap<Int, Boolean>` remembered in the body rather than per page. That way, expansion survives the pager disposing and recreating the Home page when the user swipes away and back.

In `feedTail`, the error branch renders `FeedErrorItem(longFormAny, error, onRetry)`, so retry becomes reachable. The loading branch shows `ChannelTabContent` skeletons. The precedence stays the same: error first, then empty text, then loading, with at most one trailing item. In `channelVideoItems`, list view and one-column grid both go through `ChannelVideoItemsInlined4` with different mode values, and multi-column grids go through `ChannelVideoItemsInlined12`. I switch from `items(list)` to `items(count, key = ...)` so the same indexed content object serves each slot. `onOpen` has to be cast to `(Any?) -> Unit` for the shared helper; it's unchecked but only ever receives `VideoItem`s. The Shorts grid gets its own `ChannelShortsRow` with `PageGutter` padding and empty spacers in the last row. The old `repeat(columns - row.size)` padding carries over there.

Some edge cases matter. Keys are still video ids and must stay unique within a list. Duplicates from paging would crash the `LazyColumn`, so that still needs a look where pages are merged. `chunked` never yields an empty row, so `rows[it].first()` is fine. Load-more stays restricted to the settled page, so neighbours composed through `beyondViewportPageCount = 1` don't fire requests. The new imports are needed: `MutableFloatState` for the `headerOffset` parameter type of `channelPlaylistPage`, and `currentComposer` because the page content objects are invoked with the current composer.

Tests should check these things:
- Each tab renders its own content below the header.
- A failed empty feed shows the error item, and its retry calls back.
- A loading empty feed shows skeletons.
- List view and grid view use distinct layouts.
- Expanding a home shelf persists across a swipe away and back.
- `loadMore` triggers only on the settled page.